The add-social-account dialog does not work as a proper dialog fragment. Its window setup is not tied to the fragment's resume step, so it may never stretch to full width, go fullscreen, center, or get its back-key handling. The loading observers look wired to the wrong handlers, so the loading indicator may not show and hide correctly. The Java Facebook button listener also needs to store the callback manager on the fragment directly. The dialog should lay out correctly and handle loading and Facebook linking reliably.

Right now the window-sizing code sits in `override fun p0()` and, before attaching the key listener, sets an unclear flag `U = true`. Neither maps to a real `DialogFragment` lifecycle method. This is clearly meant to be `onResume`, and the flag stands where the `super.onResume()` call belongs. I keep the order: configure the window, call super, then attach `DialogKeyListener`. The comment warns that the `params` cast throws when there is no window. By resume the dialog should have one, so I leave that alone.

The observers look mismatched. `hideLoading` goes to `ShowRootObserver`, and `showLoading` goes to a dialog-specific observer. I'm switching them to a paired `ShowLayoutObserver` and `HideLayoutObserver` so show and hide act on this dialog's layout. `SocialAccountsFragment` gets the same cleanup, with its back button and add-account listeners swapped back to the right targets.

`FacebookLoginClickListener` is Java and assigns `fragment.callbackManager` as a field. A plain Kotlin `var` compiles to a private field with accessors, so I mark it `@JvmField`. I could rewrite the Java to call a setter instead, but the field keeps it consistent with `LoginFragment` and `MergeAccountsFragment`, which get the same treatment. I'm also adding a companion constant alongside the one in `SocialAccountsFragment`.

A test should check three things. After resume, the window is full width, fullscreen and horizontally centered, and it has the key listener. Loading emissions toggle the indicator the right way. After a Facebook click, `callbackManager` is non-null and it is the one registered with the login manager.